The district and neighbourhood results for the sender info form should be handled by small consumer classes outside SenderInfoViewModel. Today those classes cannot publish results because the view model's backing LiveData for districts and neighbourhoods is private. The form must keep skipping repeated equal lists.

SenderInfoViewModel keeps districtsMutable and neighborhoodsMutable private. It exposes districts, neighborhoods and loading through the static distinctUntilChanged(...) call, while cities is exposed directly. The new consumers in the address package set viewModel.districtsMutable.value and viewModel.neighborhoodsMutable.value, so those two fields need to be reachable from outside the class. I am making them internal rather than public so that code outside the module still cannot write to them. Adding setter methods to the view model would also work, but it adds API that does nothing beyond assigning a value. I am leaving loadingMutable and citiesMutable private because nothing outside the class writes to them.

While I am here, I am switching to the lifecycle KTX extension form, districtsMutable.distinctUntilChanged(). The behaviour stays the same, but the imports need a check. The consumers assign .value, so their subscriptions probably have to deliver on the main thread, and I still need to look at that. A test should check that posting an equal list twice emits only once. It should also check that a districts result with a positive districtId calls fetchNeighborhoods, and that a result with a null or non-positive districtId does not.